Asking an inventory tracker for the sessions since a given time drops the still-open session if that session began before the time. This holds even when the player acted in it after that time. Recent activity in a container the player is still using should be returned, not skipped.

In getSessionsSince, the currently open session is included only when currentSession.getStartTime() is at or after the timestamp. So a player who opened a chest, waited, and then moved items loses that activity from any query whose cutoff falls between the open and the move. Closed sessions go through their own check earlier in the loop, which I'm not touching. The right question for the open session is whether it has seen anything since the cutoff, not when it began. I'll switch the check to getEndTime() >= timestamp. That assumes the end time of an open session advances with each recorded action, which I still need to confirm in InventorySession.

The test should pin down the reported case. Alice opens a chest menu, ticks once, and sleeps briefly so the clock moves past the open. The test then records "since", puts diamonds in slot 0, and ticks again. Alice's only session must then be exactly what getSessionsSince(since) returns. Equality on the whole list also checks that nothing is duplicated.